The minute-chart widgets format times, prices, rates and decimals through a chart-local formatter that duplicates the project's shared number-formatting utility. Two helpers doing the same job can drift apart, so the same value could look different in the deal-details list, the detail header and the index views. Every chart widget, including the per-minute deal details list, should use the shared formatting. Each row's time and price column must look exactly as it does today.

In MinDealDetailsView.onDraw, each deal row is an int array. The first column shows ChartFormatter.formatTime of element 0. The centred columns show element 2, then ChartFormatter.formatValue of element 1 at this.decimalLen, then element 5. Related widgets use ChartFormatter the same way: MinChartDetailView, MinChartContainerTop, MinChartIndexSwitchView, OneByeOneView and SanBanYaoYue. Those helpers repeat what NumberFormatter in the util package already offers to other callers. I want every widget on a single formatter so the output stays the same everywhere.

Here I import NumberFormatter. The time column goes to NumberFormatter.formatTime and the price column to NumberFormatter.formatDecimal with the same decimalLen. I keep the text positions, alignment, baseline arithmetic and colours as they are, because the only goal is to move the formatting. A local wrapper that forwards to the shared helper would be possible, but it keeps the duplicate layer alive.

The risky spot is formatValue versus formatDecimal. Element 1 is a raw int price, and the int overload of formatDecimal still needs a look. It must treat decimalLen the same way formatValue did, whether that means scaling the integer down or padding. Otherwise prices will be off by a power of ten. The time format also needs checking for values with zero-padded hours and minutes.

The other callers are switching too. OneByeOneView's volume moves to Functions.formatVolume, and formatRate becomes formatChangeRate. Once no caller is left, ChartFormatter can probably be removed. A test should feed known int triples through a row and check the time and price strings against the old output for several decimal lengths, including zero.